The flag that marks a player as a dart bot is called `hasMatchTime`, and its helper is called `calculator`, though neither has anything to do with match time. This misleads anyone reading the match logic, for example the bot dialog and the finishing-dart question. Rename them so the code plainly says "this player is a bot", with no change in behaviour.

In `Player`, the constructor takes a `long hasTime`. Any value other than -1 sets `hasMatchTime`, creates a `ReelGenerator` stored in `calculator`, and sets the input hint to "ok to continue". `findCheckout` asks that generator when it exists. In `MatchController`, the same flag does three jobs: it skips the "which dart finished" question when double attempts are tracked, it triggers `showBotDialog` when play advances to that player, and it is what `isCurrentPlayerActive` returns. So the flag really means "is a dart bot", and the names hide that. I'm renaming the field to `isBot`, the parameter to `botId`, and the generator to `dartBot`. I'm also updating the comment before the finishing-dart question to speak of bot players.

This is a pure rename, so the -1 sentinel and every condition keep their exact logic. I'm not renaming `isCurrentPlayerActive` here, since its callers probably live elsewhere, and they still need a look. Any other reader of `hasMatchTime` or `calculator` in the project must be updated too, or the build breaks. Tests should pin down three things. A bot player finishing skips the dart question and gets the bot dialog. A human finishing still gets the question. `isCurrentPlayerActive` stays true only for bots.